Deriving a product project rewrites the domain model URI by replacing every occurrence of the product line project's name followed by a slash. When that name also appears as the tail of another path segment, or shows up more than once in the path, the derived resource lands at a wrong location. Only the project segment of the path should change. Also, when creating the derived project fails, the user gets no message.

In DeriveProductHandler the new resource URI is built from the URI of the first domain model root's resource. The code calls oldURI.replace(project.getName() + "/", newProject.getName() + "/"). That replaces every occurrence of "name/", including one that ends some other segment. For project "pl", a path segment like "appl/" contains "pl/" and would be rewritten as well. I want to match the whole segment "/" + name + "/" and replace only its first occurrence. The project segment comes right after "platform:/resource", so the first match is the right one. If the segment is missing, I keep oldURI as it is rather than fail. Plain String.replace on the slash-wrapped segment would still hit every later match, so I use indexOf and substring instead. I also update the comment to describe the first-occurrence behaviour.

Separately, the CoreException catch only prints a stack trace. I add a complain call so the user learns the derived project could not be created. The method still returns false afterwards.

Tests should pin down four cases. The "pl" to "pl2" example from the comment. A name that ends another segment, such as "appl" with project "pl". A name that appears twice, where only the first occurrence is replaced. A URI without the segment, which stays unchanged.